The ore-mining enchantment breaks its later blocks about 200 ms apart, but those steps change the world from a background scheduler thread instead of the server thread. World changes should only happen on the server thread, so each delayed step should be handed to the server to run. The test should prove this.

Today the enchantment test mines the first ore and checks that block `a` is still ore right away, since the next step comes 200 ms later. Then it sleeps in a loop of up to 5000 ms until `b` turns to air. That passes only because the enchantment's scheduled steps probably edit the world directly from the scheduler's own thread. It is the same fault the lumberjack axe had, where each delayed `mineTree` call now runs through `world.method_8503().execute(...)`. I want the enchantment's steps routed through the server executor the same way.

The test needs to pin that down in two steps. First, after sleeping 300 ms without draining the server's queue, `a` must still be ore. That shows no step has touched the world off the server thread. Second, the wait loop must call `world.method_8503().runTasks()` on every pass. Without that the queued steps never run and the loop just times out. The final checks on `a`, `b`, `up`, the client's view of `a` and the three sounds still hold once the tasks are drained.